The home-screen tests and the home-jobs tests each carry their own private copy of the helper that opens the Add dialog from the home menu and picks an entry. They also each carry their own loop that runs a favorites query and counts the cursor rows. The copies have already drifted: one idles the main looper after opening the dialog and the other does not. We want one shared version of each helper, so the tests behave the same and a fix only has to be made in one place.

HomeScreenTest has a private static pickInAddDialog. It discards any pending started activity, calls LauncherMenuHandler.onMenuAction(2), finds the latest dialog through ShadowDialog, clicks the entry and returns the next started activity. HomeJobsTest has its own private pickInAddDialog, and that version calls HomeScreenTest.idle() after the menu action, so it probably copes better if the dialog shows up asynchronously. HomeJobsTest.count also repeats the query, getCount and close logic that HomeScreenTest.count already has, only with the favorites URI fixed.

I'll keep the HomeJobsTest version of pickInAddDialog as the single copy, since it is the one that idles. I'll make it package-private and move the doc comment onto it. Then I'll delete the HomeScreenTest copy and point addDialogAppsPutsThePickedAppsOnTheScreen and addDialogFolderMakesAFolderHoldingThePickedApps at HomeJobsTest.pickInAddDialog. Going the other way, with HomeScreenTest as the owner of count, I'll make HomeScreenTest.count package-private and have HomeJobsTest.count delegate to it with FavoritesContract.getContentUri(false). That lets the Cursor import go from HomeJobsTest. Both test classes sit in the same package, so package-private is enough and nothing needs to be public. The two add-dialog tests should still assert the picker component class names, AppListMultiple and AddUserFolder, which confirms the shared helper opens the same entries. The same tidy-up applies to the duplicated waitUntilFinishing loops in the theme and wallpaper tests.